Several activities keep their request JSON in fields or locals with arbitrary numbered names such as params2, params3, params4, params5 and params6. The numbers mean nothing, do not match across screens and suggest a relationship between objects that does not exist. That makes the code harder to read and invites mistakes when copying request-building code from one screen to another. The request-building code should use one plain, consistent name everywhere, and the address reset screen should follow that convention too. What each screen sends to the server, and when it sends it, must stay exactly the same.

In the address reset activity, the request body lives in a private JSONObject field called params6. onCreate fills it from new CommonParams(context).toJson(). Both request paths in the click handler build a fresh one before adding their keys. The delete path adds type "3", userId and ids, then posts to ApiUrls.addressManage with ACTION_DELETE. The save path, once checkInput passes, adds zip, type "2", userId, name, phone, the region fields read from address, adress, isDefault and adressId, then posts with ACTION_UPDATE. Nothing about this is broken. The only problem is the "6", which tells a reader nothing and does not match params2 in the address list, params3 in address add, params4 in forgot-phone or params5 in the prize screen, though it matches the params6 local in feedback.

I'm giving every one of these the same plain name, not some other fix the code seems to invite. Each branch here rebuilds the object right before use, so it could become a local, as the feedback screen already does. But the prize screen's click listener reaches into activity.params5 from a separate class, and the address list screen fills the field in loadAddresses and reuses it for later page requests. So in those places it has to stay a field. Keeping the field in this activity and only renaming it keeps the change purely mechanical: one consistent name and no shift in lifetime or behaviour. Whether the field could be a local here is a separate decision.

The rename touches only identifiers, never JSON keys. Keys like "adress" and "adressId" look misspelled, but they are what the server expects, so they stay as they are. The multi-line nested ternary for isDefault also stays untouched. I need to check that no subclass field or base-class member called params already exists, probably in BaseActivity. If one does, the new field would hide it, or an unqualified use inside postJson-related code could bind to the wrong thing. I also need to check that no method in these activities has a parameter or local with that name that would shadow the field after the rename.

The rename has to reach every screen with a numbered params name. That covers the address add, address list, forgot-phone and feedback screens, the prize activity's field, and PrizeUseSubmitClickListener, which uses activity.params5. There are probably other screens with the same pattern that I still need to find with a project-wide search for the numbered names. Anything that reaches the field from outside its class, as the prize listener does, has to move at the same time or the build breaks.

The build is the main check, since a missed reference will not compile. Beyond that, a test that captures what reaches postJson should show the same thing before and after for the reset screen. The delete path should still send type "3" with userId and ids to addressManage under ACTION_DELETE. The save path should still send type "2" with the full address fields, the isDefault value and adressId under ACTION_UPDATE. Since both paths rebuild the object, a delete followed by a save must not carry ids into the update body.